The printer dialogs build their click listeners with inconsistent argument orders. Some pass the dialog first and the index second, while newer listeners take the index first. This makes call sites confusing and easy to get wrong. All printer dialogs, including the bake-KDS printer popup, should follow one convention.

In PopBakeKdsPrinter's onCreateView, the close button gets DismissDialogClickListener(this, 0) and the list view gets ValueSelectItemClickListener(this, 0). Both put the dialog first and the index second. Elsewhere the newer listeners already use index first and dialog second. ClearOrCloseClickListener(0, this) in UsbPrinterFinderDialog is one example, and that dialog's OK button is being switched to PrinterFinderClickListener(1, this). I'm standardising on index-then-fragment. The two listener classes' constructors probably need reordering too, along with every other caller. I still need to search the project for every construction site, because a missed caller with compatible parameter types could fail to compile or bind the wrong argument.

Behaviour should not change. The close icon still dismisses with index 0, and selecting a list item still reports through index 0. A quick test should confirm that dismiss and value-select still reach this dialog with index 0 after the reorder.